The simulated video-interview screen and its sibling screens reach the same helpers (the activity utilities, the answer countdown timer and its listener) through several different package paths, and their online checks call differently named methods. The result is a codebase where the same tool lives in many places and screens disagree on how they ask whether the device is online. Each helper should have one home that every screen imports, and every screen should use the same network-connected check, so the video screen behaves like the others when it goes offline.

The video activity imports ActivityUtils from lib.core.base.tools.file and AnswerCountDownTimer and CountDownListener from lib.core.base.tools.timer. Other screens import the same classes from app.base.core, app.core.lib, app.common.core, framework.android.core and app.framework.core. The activity also asks NetworkUtils.isConnected() in four places. When recording hits its time limit, when the start/stop button is pressed after answering, when a question is shown, and when a question is prepared for video. Elsewhere one screen uses isNetworkAvailable. These are the same ideas under different names, and they probably stop some screens from resolving against the shared code.

I am settling on app.lib.core.util.file.ActivityUtils and app.core.base.util.countdown for the timer pair, since those are what the other screens move to as well. The countdown package gets its own CountDownListener with onTick and onFinish. For the network check, the project gets a NetworkUtils with isNetworkConnected(). It reads the active network from the ConnectivityManager and reports connected only when that info is non-null and isConnected(). I rename the calls rather than keep isConnected as an alias, so there is only one name to find. Which NetworkUtils this file resolves to is not visible from its imports, so I need to confirm it points at the project's utility. I should also check that the old isConnected meant "connected" and not something stricter, because the offline branches depend on it.

Each branch should behave as before. Offline at time-up skips saving the amplitudes and moving on. Offline when a question loads shows the network error dialog and returns. Offline during preparation skips setting up the start button. A test should switch connectivity off and on at each of these points and check that the error path and the proceed path still happen. A null ConnectivityManager should count as offline.